The comment-submit handler in the community detail binding still reads activity.postId and activity.communityElement. CommunityDetailActivity no longer exposes those; it holds the post id and post as communityId and community. Until the handler uses the activity's actual fields, this part of the build does not line up, and comments and their analytics cannot be sent correctly.

Today the click handler reads projectId and postId off the activity and requires both to be non-null. It writes the comment through viewModel.writeComment using the text from etComment, then clears the field and posts a runnable on it. Next it works out the analytics post type from activity.communityElement. A creator's post maps to creator_update, SUPPORT maps to support, and anything else maps to default. The activity now keeps the id in communityId and the post in community, both as @JvmField. So postId and communityElement probably no longer resolve.

The fix is only a rename in four places, the postId read and the three element reads. The order stays as it is, with the text read before the field is cleared, and the type mapping does not change. The sibling dialog and menu listeners need the same rename away from postId, post and project. A test should check that a null communityId throws before writeComment runs. It should also check that the three post-type outcomes still come out, including a null community mapping to default.